Long-pressing a news row in the news list should offer "Save" as the first menu choice. Choosing it should store that article in the logged-in user's saved items and show a "Saved" toast. This has to work in both news-list layouts: the default ListView and the RecyclerView that a developer setting switches on. The two layouts wire their rows separately, so the save path may work in one and quietly fail in the other. Nothing checks this today. Saving an article is a user-facing action, so it needs to be fixed where broken and covered in both layouts.

`NewsListActivity` can render its rows two ways. By default it shows a ListView (`R.id.listview`) whose rows contain a `news_card`. When `SettingsHelper.setDeveloperNewsRecyclerviewEnabled` is on, it uses a RecyclerView (`R.id.recyclerviewNews`) whose item views contain a `cardView`. Each adapter attaches its own long-press handling to its card. That handling opens a popup menu, and the menu's Save entry should reach the server's saves and confirm with a toast. Two separate code paths make it easy for one layout to miss the handler, build its menu differently, or skip the confirmation. I need to read both adapters and make them behave the same.

I want the check in `NewsTest` to go through the real UI rather than call a save method directly. It logs in and loops over both values of the developer setting. For each value it builds the activity and waits until the first row exists. In ListView mode that means a child view; in RecyclerView mode it means `findViewHolderForAdapterPosition(0)`. It then takes the right card view and calls `performLongClick`. Going through the card is what proves the long-press listener is attached where the user actually presses.

Finding the popup is the awkward part. It could be a platform PopupMenu or an androidx one, so I don't want the test to depend on a shadow tied to one kind. Instead I read the root views that `WindowManagerGlobal` tracks through its private `mViews` field, using reflection, and take the last root added. From there a small recursive search finds the ListView inside that window. This works whichever popup class the adapters end up using. The cost is one reflective read of a framework field, which is acceptable in a test helper.

With the menu list in hand, the test asserts that item 0 is a `MenuItem` titled "Save". It then clicks item 0 with `performItemClick`. Saving is a network round trip, so the test waits with `waitFor` until `ShadowToast.getTextOfLatestToast()` equals "Saved". After that it asserts that the fake server's store for user 101 holds the key "news:9101", the id of the first row, "Composite index edges lower as banks retreat". That key pins down the article id and also the save type prefix the app must send.

Both modes run in one test, so state has to be reset between iterations. I clear the saves map, which I fetch once before the loop, and call `ShadowToast.reset()`. Without that, the RecyclerView pass could pass on the ListView pass's leftovers. Since the developer setting is stored by `SettingsHelper`, I should check that each test starts from a clean setting, so it doesn't leak into other tests in the class.

The test needs new imports: MenuItem, ViewGroup, RecyclerView, Map, SettingsHelper and ShadowToast. On the app side I still need to confirm in both adapters that the long-press listener sits on the same card ids the test presses, `news_card` and `cardView`. The menu's first entry must be "Save". The save call must use the "news:" key form, and success must show the "Saved" toast. Whichever adapter falls short of that gets fixed to match the other.